The test comments in ChangeSnapshotJobsTest point to steps by opaque job numbers (J12, J21, J18, J22/J23, J27). A reader has to look those labels up somewhere else to know what each test covers. The comments should instead name each step by what it does, such as seller scaling, plan creation, review steps and seller import.

The class Javadoc opens with "J12" and says the snapshot is written after the commit of J21 (plan_seller_change). It points to J18 and J22/J23 in CapitalPlanJobsTest and to J27 (plan_pkg_change) in PlanViewJobsTest. An inline comment says "J21 halves seller A" just before the adjust JSON with proportion 50 is built. These numbers mean nothing without an outside index, and that index may go stale. I am rewording the comments in plain terms: seller scaling for J21, plan creation and the review steps for J18 and J22/J23, and the seller import for J27. I keep the table names in parentheses and the plan month 2032-02, because they anchor the comments to what the test actually queries.

This is a comment-only edit, so no test behavior changes. The referenced classes CapitalPlanJobsTest and PlanViewJobsTest probably carry the same J-number labels. They still need a look so the wording matches across the test files, and I should check that my mapping of numbers to steps fits what those tests do.